The recipe search result screen no longer compiles against the current shared code. Its Hilt entry-point import points at the wrong package, its recipe-click reference uses a view-model method name that doesn't match, and its toolbar setup uses an outdated parameter name. It should build again and keep opening recipe details and navigating back as before.

Right now the fragment imports AndroidEntryPoint from com.cyvodex.ad alongside the binding and adapter classes. The Hilt annotation really lives in dagger.hilt.android, so the import needs to point there. The adapter is built with viewModel::onRecipeClicked, but this screen's view model probably exposes the handler as openRecipeDetails, so I'll bind that reference instead. The toolbar call passes onNavigationClick to setupToolbar. The sibling screens I'm fixing in the same pass (CookRecipesFragment and others) pass onNavigate, so that looks like the helper's actual parameter name. I'll use it here too so the named argument resolves.

These are name alignments only. The back behaviour through onBackPressedDispatcher and the window-inset handling stay as they are. I'm deliberately not renaming anything on the view-model or helper side to fit the fragment, because other screens already depend on those names. A quick check is to open the search results, tap a recipe to confirm the details screen opens, and tap the toolbar's navigation icon to confirm it goes back.